Deleting a photo in the album pager does not settle. After a delete, the pager keeps dropping and rebuilding its pages without end instead of showing the remaining pictures. After a confirmed delete, the pager should show only the pictures that are still there, the deleted page should be gone, and it should stay stable.

Right now getItemPosition answers POSITION_NONE for every page once `changed` is set. The pager destroys each page and rebuilds it from `paths`. But destroyItem notifies again, so each rebuilt page gets asked again, answers POSITION_NONE again, and is dropped and rebuilt in a loop. One fix the code invites is clearing `changed` after one pass. That depends on when the pager stops asking, and it still rebuilds pages that never changed.

Instead I want each page to carry its own identity. In instantiateItem I tag the ImageView with its path. In getItemPosition I look up that tag in `paths`. A path that is gone answers POSITION_NONE, and any other page gets its current index, so a second notification finds nothing new and the pager settles. Paths are probably unique file paths, so indexOf is unambiguous. The pages are plain ImageViews, so casting to View and calling getTag is fine. A test should delete the middle of three pictures and then check the following. The adapter count drops to two. The pager holds two children. No child's tag is the deleted file's path. Cancelling the delete should keep both the file and the count unchanged.